In MainV3JobTest, when the PIN login step fails, the test only reports a bare assertion failure. Nobody can tell why login failed without rerunning under a debugger. The failure should show the underlying exception from the login result, so breakages in CI can be diagnosed at once.

Right now the test builds PinLoginActivity, feeds it "135790" through onInputFinish, and waits until pinLoginResult is no longer loading. Then it calls assertTrue on isSuccess() with no message. If the view model ends in an error state, JUnit reports only an AssertionError with nothing in it. Yet the result object already holds an exception field that probably explains the failure, such as a network stub mismatch or a key derivation problem.

The smallest fix is to use the assertTrue overload that takes a message and pass String.valueOf of the result's exception. String.valueOf makes a null exception print as "null" instead of throwing, so a success with no exception is handled. I could instead assert that exception is null first, or rethrow it. But that would change what the test checks, and I only want better diagnostics. The success check itself stays the same, and nothing else in the project needs to change.